When Bluetooth LE isn't available, the Bluetooth screens show a "not supported" toast but stay open and unusable. They should close instead. Separately, showing a progress dialog should not lose track of the dialog that is already showing.

In the catch block that handles failing to get BT functionality, the activity logs through Logger2 and shows the R.string.message_ble_not_supported toast, then carries on. The user is left in a list activity that cannot do anything. Calling finish() right after the toast closes the screen while the message is still visible. That seems better than disabling parts of the UI, because nothing in a BaseBtActivity subclass works without Bluetooth. Nothing comes after the catch in that method, so no later code there needs a look.

In the progress-dialog method, the new DialogHost is written straight into the dialog field before attachDialogOnUiThread runs. The attach path (attachDialog) probably manages that field, for example by dismissing the old dialog and storing the new one. Overwriting the field early would then lose the old dialog or break that logic. I will build the dialog into a local and let the attach path do the assignment. A test should check that the old dialog is dismissed when a new one is shown, and that the activity finishes when BT setup throws.